The options panel looks up its strings with bare numeric resource ids such as 2131755534 and 2131755459, passed to g3.a_2.x. Nobody reading the code can tell which text appears where: the filter field's label and hint, the cancel action, the about and version rows, and the getting-started tips entry. These ids can also shift whenever resources are regenerated, and the text would then silently be wrong. Every string lookup in this panel should refer to its resource by name, and the panel should show exactly what it shows today.

Right now OptionsPanelContent hands hard-coded integers to g3.a_2.x. It does this for the SearchField label and hint, the cancel label, the two InfoRow titles next to the literal values "Vio" and "1.0.5", and the title and subtitle of the getting-started tips row. The numbers are opaque. They stay correct only as long as the generated resource table keeps the same values, and that is a weak guarantee whenever strings are added or reordered.

The fix is to import app.vio.player.R and replace each literal with its R.string field. The mapping is 2131755534 to filter_label, 2131755563 to filter_hint, 2131755459 to action_cancel, 2131755455 to about_app, 2131755599 to about_version, 2131755527 to tips_getting_started, and 2131755530 to tips_show_again. Some of these ids recur in sibling files. DurationLabelLambda uses 2131755459 as action_cancel, and PlaylistListContent uses 2131755527 as tips_getting_started, so those names should match what the other files use. I'm doing this across those files together so the same id never ends up with two names.

I'm choosing the R references over local named constants, which the code could also have used. Named constants would just copy the fragile numbers into another place. R fields follow the resource table automatically.

Nothing else changes. The composer calls, the remember blocks, the flag arguments (48 and 2020, 390), and the literal values all stay exactly as they are.

The main risk is an id mapped to the wrong name, which would show the wrong text even though the code still compiles. A check should confirm that each R.string field resolves to the same integer it replaces. A screenshot or UI test of the options panel should confirm that the filter field, the cancel action, the about rows and the tips row show unchanged text. Any remaining literal ids elsewhere in the project still need a look.